In JournalViewModel's constructor, the local flow built from the "ProfileImagePath" preference is named as if it were a source of recent entries. That misleads anyone reading or changing the code. It should be named for what it actually watches. Behaviour must stay exactly the same.

In the JournalViewModel constructor, a callbackFlow is built over a PreferenceStringFlow keyed on "ProfileImagePath". It is then turned into a StateFlow with stateIn, using the view model scope, NetworkDefaults.defaultTimeout() and the stored AppPreferences.profileImagePath value as the initial value. The local holding that flow is called recentEntriesSource. Nothing about it relates to journal entries, so the name sends a reader looking for entry data that isn't there. The next block, userNameSource for "Name", already follows the clearer pattern of naming the source after its preference.

I'll rename the local to profileImagePathSource and update its single use in the stateIn call. The field it feeds, recentEntries, has the same problem. Renaming it would probably touch whatever observes it outside this constructor, so I'm leaving it for a separate look rather than widening this edit. This is a pure rename inside one method: the preference key, scope, sharing policy and initial value all stay as they are. No new test is needed; compiling and the existing behaviour are enough to confirm nothing shifted.